Several Robolectric test classes each carry their own copy of the steps for opening a shift: confirm the "open the shift" dialog, open the shift screen, enter the opening cash on the keypad, wait for the shift to open. The copies have drifted apart in how they wait and type. We want one shared way to open a shift with a given cash amount, so every test drives the same cashier flow.

In this catalogue test, a static openShift(Pos) confirms the dialog with BUTTON_POSITIVE, waits until the "smena" fragment is visible, taps btSmenaOpen, types "0" through keypad, and waits for smenaOpen. NetworkTest and DeviceTest each have a private openShift that clicks button1 and three button0 ids. OrdersTest and CardTest press button5 and Enter. Pos.openShift(user, cash) has its own inline copy that uses keys. The copies differ in small ways. Some never wait for the "amount" fragment before reading its view, so a slow transaction could break them on their own.

I'm putting the flow on Pos as an instance method, openShiftWith(cash). It waits for "amount", types with keys, presses buttonEnter, and waits for smenaOpen. Pos.openShift(user, cash) then calls it. Here I call it with "0" at both sites and drop the local helper. The other classes pass "1000" or "5" and lose their DialogInterface and View imports where nothing else needs them. I need to check whether this file still uses DialogInterface or visible/keypad elsewhere before trimming imports. The existing tests pin the behaviour: the shift must really open, and in the no-shift case the dialog title must still read "Откройте смену".